The email verification screen names its callback parameters `b` and `s`, so readers must guess whether they mean success and message. Sibling screens such as feedback, login and player use equally vague names. The wanted outcome is descriptive parameter and variable names everywhere, with no change in behaviour, so the callbacks read clearly and are harder to misuse.

In `EmailVerifyActivity`, two callbacks use single-letter parameters. The one passed to `mModel.getUserInfo` takes `b, userBean, s`: `b` decides whether `userBean?.emailVerified` is checked, and `s` is shown through `showTip(s ?: "状态异常")` on the failure path. The `back` lambda, typed `(Boolean, String) -> Unit`, uses `b` to pick between the success dialog with the cooldown cache write and the error dialog that re-enables `tvReset`, and it interpolates `s` into "操作失败\n[$s]". I want to rename these to `success` and `message`, matching the `success, bean, message` naming the login callback already uses.

This is only a rename. Every condition, string, cache key and delay stays as it is, and the lambda's declared parameter names change along with its type. The variables have local scope, so nothing outside each lambda depends on them. In the same pass I tidy the related screens. In feedback, `context` becomes `content`, which also stops it shadowing the usual Android meaning of `context`. In login, `phone` becomes `email` because that field is validated with `RegexUtils.isEmail`. In the player, `dur` becomes `timestamp`, and the comment that mentions it needs the same update. No new test is needed. It is enough that the project compiles and that the verify, resend, feedback and login flows behave as before.